The UI code in our app looks up layouts, view ids and styles through a custom com.app.AppResources indirection, with nested classes such as IdRes, LayoutRes and StyleRes, instead of the R class Android generates. VideoDatingFragment and several other fragments and dialogs depend on it. We want all of these lookups to use the generated com.app.R constants. The fragments should keep inflating the same layouts and finding the same views, with one consistent, standard way to reference resources across the codebase.

Right now VideoDatingFragment imports com.app.AppResources and goes through it for every resource. onCreateView inflates AppResources.LayoutRes.video_dating_layout. onViewCreated finds the ActionBarFragment by AppResources.IdRes.video_dating_bar_fragment and the SwipeFlingAdapterView by AppResources.IdRes.sf_video_dating. The loading path finds the menu LinearLayout by AppResources.IdRes.dynamic_menu_view. The names nested inside AppResources already match the resource names, so each reference maps one-to-one onto R.layout or R.id.

I'll swap the import for com.app.R and rewrite each reference: IdRes becomes R.id, LayoutRes becomes R.layout, and in the dialogs StyleRes becomes R.style. Keeping the wrapper and only fixing this file would leave two conventions in use. The same change is needed in HobbiesFragemnt, RecommendFragment, InterceptInfoDialog, DownloadDialog, HaveHeadUserVoice and probably other files, so I'll do them together. Once nothing references AppResources, it may be possible to remove it, but that needs a project-wide search first.

The risk is a name that exists in AppResources but has no matching R entry, or one that resolves to a different resource. The compiler catches a missing name. A mismatch would only show at runtime, as a null view or the wrong layout. A test should open the video dating screen and check that the bar fragment, swipe view and menu view are all found, the title still reads "嗨聊", and the menu post runnable runs without a null pointer.